The playback-speed dialog's click handler only works with the concrete video player fragment. The other player listeners, such as the dialog dismiss, playback state, loop toggle, option and permission handlers, are moving to depend on the player fragment type that lives in the player package. This handler would remain the only one still tied to the concrete class. That blocks using the speed dialog from any player screen built on the shared fragment type. The speed options should behave exactly as they do now whichever player fragment opens the dialog.

Right now PlaybackSpeedClickListener stores a VideoPlayerFragment, takes one in its constructor, and in every branch of its switch on index copies this.fragment into a local of that same type. Each branch then runs the E9.i_2.f null checks on the fragment and on the P6.j dialog before doing its work. Cases 0 through 4 and the default branch all follow the same pattern. The listener has no other link to the concrete class.

The reason for the change is that its neighbours are being retyped to player.PlayerFragment. Player state is now reached through accessors, as in getPlayer(), setPlayer(), getVideoList(), getCurrentPosition() and isInPipMode(), instead of through fields of the concrete fragment. If this listener keeps the old type, anything that builds the speed dialog from a PlayerFragment would not compile. The narrowest fix is to import player.PlayerFragment and switch the field, the constructor parameter and the six branch locals to it. Casting back down to VideoPlayerFragment inside onClick is the other option the code invites. I'm not taking it, because it would fail at runtime for any other subclass and would defeat the point.

What I still need to check is that every member the branches use on the fragment exists on PlayerFragment. If a branch reads a field directly, it may need to go through an accessor, as the loop and option listeners now do. I also need to check that every caller building this listener passes something typed as PlayerFragment. The index-to-speed mapping and the dialog handling should stay as they are. The null-check labels "this$0" and "$dialog" also remain unchanged.

For testing, I want to build the listener with a PlayerFragment and the dialog for each index from 0 to 4 plus a value that falls to default. Each click should apply the same speed and close the dialog just as before. The case where the fragment is not the old concrete class matters most.